In the daily tasks list, recycled rows sometimes show the wrong state. An unfinished task can appear completed, with its reward count and button hidden. Tapping a reward button can also report the wrong row after the list has changed. Each row should show its own state, and reward taps should act on the row actually tapped.

In DailyTasksAdapter's bind, the completed branch hides dailyTaskRewardBtn (and probably the reward count) and shows imageDailyTaskCompleted. The other branch only sets text, the enabled state and the click listener. Views are recycled, so a holder that once showed a completed task keeps those visibility settings when it is rebound to an unfinished task. The fix is to set visibility in both directions: show dailyTaskRewardCount and dailyTaskRewardBtn, and hide imageDailyTaskCompleted in the else branch.

The click listener also captures the bind-time `position`. If rows are inserted, removed or moved without a rebind, that value is stale, and the wrong index goes to rewardClickListener and notifyItemChanged. I'll read adapterPosition when the click happens and return early on RecyclerView.NO_POSITION, which covers a tap during removal. I'll fix the comment too. Tests should bind a holder to a completed item and then to an incomplete one and check that the button and count show again and the completed image is hidden. Another test should click after an item is inserted above and check the reported position.